PushOverViewProvider in the public-account list UI implements a generic ViewProvider interface through a getView() method. The push-over widget now expects its own listener contract instead. The class has to satisfy that contract so the fragment's over view still appears.

Right now PushOverViewProvider implements ViewProvider. Its getView() inflates the layout once, caches it on the fragment's contentView, and returns that same view on every later call. The widget side in com.alipay.mobile.publicadd.widget probably now asks for a PushOverViewListener with a createOverView() method. So the class needs to implement that interface and rename its method. The body stays as it is, including the inflate-once caching and the LayoutIds import from the proguard.resources package. I could keep ViewProvider and adapt it at the call site, but a direct switch is simpler and avoids leaving a wrapper behind.

The name "createOverView" suggests a fresh view every call, but the caching means repeated calls return the same instance. I keep that behaviour on purpose and leave the comment stating it. I still need to check every caller and any other ViewProvider users in the widget package, so nothing still calls getView(). A test should confirm that createOverView() returns a non-null view and returns the same instance on a second call.